MachineCategoryViewModel declares its categories, subCategories and title state through an unclear holder type, u_2, instead of the standard observable MutableLiveData. We want the view model declared in terms of the real Lifecycle type so screens can observe and post to it readably and consistently with the rest of the app.

Today the view model imports androidx.lifecycle.u_2 and builds three fields from it: a list of MachineCategory, a list of MachineSubCategory and a String title. The class holds state only and has no loading logic, so the fix is just the import and the three constructor calls. Other view models and FileDownloader use the same name and are being moved to MutableLiveData at the same time. There, calls like l() become postValue() and d() becomes value, so I am doing this one in step rather than aliasing the old name, which would keep the confusion alive.

Whatever fragment or adapter observes or posts to these fields probably calls the unclear methods too, so it needs a look and the same renames. The field names and generic types stay exactly as they are, so observers need only the method renames. A test should check that a value posted to each field reaches an observer.